The attendants and midweek lists each have their own cursor loader. Each one repeats the same work: reading the period date, option and show-all flag from the loader arguments, opening a read-only database session, running the query, forcing the row count and closing the session. Only the query differs. This duplication should be removed so the two loaders cannot drift apart and new period lists do not copy the boilerplate again.

Right now AttendantsCursorLoader and MidweekCursorLoader both extend CursorLoader. Each one reads date, option and showAll from the Bundle, the same way PeriodListFragment already reads them from its own state. Each loadInBackground opens a DatabaseSession with true, runs its query, calls getCount on a non-null cursor so the rows are filled while the session is still open, and closes the session in a finally block. The only real difference is the query call: queryWeeks with filterId for attendants, and the static query helper with midweekId and hallId for midweek. Both fragments already extend PeriodListFragment, so that class is the natural home for a shared abstract loader base.

I will move the three protected period fields and the template loadInBackground into it. Each subclass then only keeps its own extra keys and supplies a single load(DatabaseSession) hook. Using a template method rather than passing a lambda matches how the subclasses already hold state. The order of work must stay the same: open, query, count, close in finally, with a null cursor still returned unchanged. Afterwards the fragments can drop their CursorLoader import. A test should check that each loader still returns rows for its arguments and that the session is closed even when the query throws.